Several places evaluate a value only to discard it, and they do it by calling `androidx.fragment.app.a.v`. That helper has an unclear name and lives in a package that has nothing to do with this code. Each of these call sites should say plainly that the value is deliberately ignored, using a helper from our own utilities, and behave exactly as before.

In the `kind == 2` branch of `WrappedFunction`, `payload` is passed twice to `androidx.fragment.app.a.v` and then a `NullPointerException` is thrown. `HomeActivity` makes the same call on each element of `dragListeners` and `dragStateListeners` before adding `null` to the slide layout's lists. The call only marks a value as unused, but the name `a.v` says nothing and ties our code to a library-internal class. I'm replacing it with a named helper, `Ignored.value`, in our own `util` package. I'll import it in each affected file and leave the surrounding statements alone.

The helper has to match the current call exactly. It must take `Any?` (Object on the Java side), accept null, return nothing and have no side effects. That way the NPE in branch 2 and the listener loops stay as they are. Other files probably use `a.v` too, so I still need to search the whole project for it. A test should confirm that branch 2 still throws `NullPointerException` for a null payload and a non-null one, and that the drag listener lists still end up with one null entry per source listener.